On Android 13 and newer, the fragments that register runtime broadcast receivers (catering, sport, laundry, gift, travel, shopping cart and others) need to say whether those receivers are exported. Without that, newer targets reject the registration or warn about it. Older devices must keep working as they do now.

Right now EasyCateringFragment registers mReceiver through getActivity().registerReceiver with an IntentFilter covering "firstClassifyData", "secondClassifyData" and "productData". It passes no export flag. That call sits next to the MobclickAgent page-start calls. The broadcasts are app-internal data hand-offs between screens, so nothing outside the app needs to reach this receiver. On TIRAMISU and later, the platform expects context-registered receivers to declare whether they are exported. When the app targets that level, it probably throws on registration if no flag is given.

I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. The old two-argument call stays in the else branch, so older devices behave as before. That needs the android.os.Build import. ContextCompat.registerReceiver would avoid the branch, but this code uses the old support library, so an explicit check is simpler and consistent. The same edit applies to every fragment with this pattern, including the other Easy* fragments, ShoppingCartFragment and MalfunctionItemListFragment.

One thing still needs a look. The app's own sendBroadcast calls must still be delivered to these receivers when they are not exported, which they should be because sender and receiver are the same app. A test on an API 33+ device should confirm that the classify and product updates still arrive.